The user-bind form combiner refers to RxJava and RxBinding types by short, unclear names (rx.c.r and rxbinding.b.au). Other screens and UserBindActivity itself are moving to the libraries' public names. This combiner should follow so its types match its callers and the code stays readable.

Right now UserBindCombiner implements rx.c.r. Its a method casts all three arguments to com.jakewharton.rxbinding.b.au and passes them to UserBindActivity.validateForm. UserBindActivity is moving to Observable.combineLatest with RxTextView.textChangeEvents, and validateForm's parameters are becoming TextViewTextChangeEvent. If the combiner keeps the old names, its casts and its interface no longer match those callers. I swap the import to TextViewTextChangeEvent, and I change the implemented interface and the getInstance return type to rx.functions.Func3, the three-argument function type that combineLatest expects. The singleton and the argument order (mobile, password, code) stay as they are.

LoginCombiner is also moving to Func2, and it renames its method to call. Here I leave the method named a, so I still need to check that it really overrides the Func3 method. A test should check that getInstance returns a Func3. With three text-change events, it should give the same Boolean as validateForm.